The deal detail screen's share flow has no test coverage. A user opens a deal, taps the share menu item, and picks WeChat in the share window. That hand-off should land on the app's share screen, carrying the chosen app in the link. Today nothing checks that the chosen app reaches the link or that the link still resolves to the share screen. A broken intent filter or a wrong query parameter would go unnoticed until someone tried to share a deal by hand. I want a regression test for this flow.

The test class already drives deals end to end. It launches the detail screen through the redirect link "lxfm://entry/detail/1" and waits for R.id.bottombar to become visible before it interacts. It pauses ShadowChoreographer for the duration and unpauses it in a finally block. The comment test just above follows this pattern, so the new share test can reuse it instead of building a separate harness.

The share window is a PopupWindow, not an activity. I reach it through the application shadow's getLatestPopupWindow, and I have to wait until it is both non-null and showing, because it appears after the menu click is handled. From its content view I click R.id.wechat_item. The detail activity should then start an intent whose data carries app=weixin. Per the test comment, that should be a travelapp:// link. I read the started intent from shadowOf(detail).getNextStartedActivity() instead of guessing at an explicit component. The whole point is that the hand-off goes through the link, so a test that checks the class name on the intent would miss a broken filter.

The test therefore asserts two things. First, the "app" query parameter equals "weixin". Second, resolving the intent through the package manager lands on ShareActivity. The second check is what ties the link to the manifest's intent filter, which probably still needs a look to make sure Robolectric resolves it. That check is also why the import for ShareActivity is needed. No production code has to change for this.